Parameter null checks in the codebase go through an unclear helper, `E7.j.f`, and in one place through `lang.Intrinsics`. A reader cannot tell what these calls do. I want every such check to read as the standard Kotlin `Intrinsics.checkNotNullParameter`, with no change in behaviour.

In `FixedWidthTextLambda.invoke`, the `scope` argument is cast to `D7.e_2` and then passed to `E7.j.f(scope, "it")` before the composer bit test on `intValue & 81`. The call probably throws when its argument is null and names the parameter "it", but the name `E7.j.f` says none of that. The same helper turns up across many classes under different import styles, such as `j.f` and `E7.j.f`, and one class uses `lang.Intrinsics` instead. I should make all of them consistent in one pass rather than leave a mix.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(scope, "it")`. The parameter name string stays the same. Files that import `E7.j` only for this call also need that import dropped. I still need to check whether `E7.j` has other members still in use elsewhere. A test should pin down that a null `scope` still fails, with the message naming "it", and that the composable body still runs for non-null input.